When a user submits feedback with the "send log" box checked but the app log folder has no files, nothing is sent. The dialog just waits for its countdown to close, and the feedback is lost. The feedback should still be submitted, without a log, so the report reaches us.

When the log checkbox is set, the submit path in FeedbackActivity lists the AppLog folder through LogFileRepository.listFiles. This runs off the main thread. If the list has entries, the path calls presenter.uploadLogFile with the first one, and that flow probably goes on to submitFeedback once the upload is done. If the list is empty, nothing happens: submitFeedback is never called, and the existing comment says so. The description the user typed is dropped. I want the empty case to fall back to the same call the unchecked branch makes, presenter.submitFeedback(mFeedbackInfoVo). This block does not run on the main thread, and the other branch calls the presenter from the main thread, so I'll post the call rather than invoke it directly.

The test signs in, deletes the AppLog directory recursively, enters a description, checks mIsSendFeedbackLogCB, and clicks submit. It waits until the activity is finishing. It then checks that the server recorded the description at the next feedback index.